Every server call in the boss info screen (saving boss info, loading it, and uploading the avatar) has the server address typed inline, and the other boss-side screens do the same. Moving to a different backend, or pointing a build at a test server, means hunting through each activity and editing string literals by hand, and missing one leaves that screen talking to the old server. I want the server address to come from one shared place so it can be changed once. I also want the popup-window code in this screen to compile cleanly against the current SDK.

Right now this activity sends three POST requests through HttpUtils. They go to setbossinfo.php, getbossinfo.php and setavatar.php under /zhipin/, and each one has the full host spelled out as a literal. UserJob, BossAddCPpicActivity and JobSearchActivity repeat the same literal, including in the image URLs that BossAddCPpicActivity builds from the server's "imgurl" field. The host is copied in many places, so switching servers is error-prone. The fix is to build each URL as Constants.LOSTHOST plus the path, and to import com.elrivia.sule.constants.Constants. The constant's name is unclear, but it is the one the sibling activities use, so I'm matching it rather than inventing another.

I thought about keeping a private base-URL field in each activity. That only moves the duplication around. A resource string would also work, but it needs a Context and getString at every call site, and the other screens are being moved to the shared Constants class too. Staying consistent with them matters more here. Each path keeps its leading slash, so the constant needs to hold the scheme and host with no trailing slash. I should check its definition so I don't end up with a double slash or a missing one. The request parameters, the callbacks and the failure toasts all stay exactly as they are. Only the URL expression changes.

The second issue is the showAtLocation call on hottestWindow in the popup code. It passes findViewById(R.id.img_pager) directly. With the generic findViewById in newer SDKs, the compiler probably cannot pick between the View overload and the IBinder overload of showAtLocation, because the inferred type could satisfy both. Casting the result to View makes the call resolve to the View overload, which is what was always meant. The same cast goes into the matching calls in UserJob, BossAddCPpicActivity and JobSearchActivity. I should also look for any other activities that still hold the literal host or the uncast call.

For verification, a small check should confirm that each URL the activity builds matches the old literal once the constant is substituted. That covers the info save, the info load and the avatar upload. Beyond that, the project should compile without the ambiguity error. On a device, I'd check that tapping the avatar still opens the popup anchored at the bottom, and that the upload and info requests still reach the server.